The web-call helpers in the main-screen adapter have parameter names that do not match what is passed to them. The policy and family lookups receive the national ID, the selected policy ID and the selected radio-button value, but their parameters are named as if they took a family ID and a member ID. Several other helpers, including the e-card, category, branch, branch-details and SOS calls, name their last value as a policy ID when it is really the selected language. Please correct the names and the matching comment so that readers are not misled. Behaviour must stay exactly the same.

Each helper in this adapter follows the same pattern. It shows the progress dialog, builds a Retrofit call through Utils.getWebService(context), logs the request URL and enqueues a callback. The calls work. The problem is only in the names. In the click handler, case 0 calls getPolicyDetails with m_config.NationalId, m_config.SelectedPolicyID and m_config.SelectedRadioButton. The comment above that call, and the signatures of getPolicyDetails and getFamilyDeatils, say these fill CPRNo, FamilyID and MemberID. So the second value is really a policy ID, and the third is the radio-button selection, which is probably the chosen language.

The same mismatch runs through the rest of the class. The Javadoc on getIcardDetails says its third argument gets SelectedRadioButton, yet the parameter is called policyID. getCategory and getSOSDetails also call their single argument policyID. getBranch and getBranchDetails use policyDd, which looks like a typo on top of the wrong meaning. Anyone reading these helpers would think a policy identifier goes into the branch, SOS and category endpoints. From the call sites, that does not look true. I still need to check the getBranch and getSOSDetails callers to be sure they pass the same selection value and not something else.

I will rename the parameters and leave the logic alone. In getPolicyDetails and getFamilyDeatils, the second and third parameters become policyID and langId. In getIcardDetails, the third parameter becomes langId, and FamilyID and MemberID stay, because those two names may be right. In getCategory, getBranch, getBranchDetails and getSOSDetails, the value becomes langId. I will also fix the inline comment in the click handler and the Javadoc on getBranchDetails. Otherwise the prose would contradict the new names. I will not rename the helper methods themselves or fix getFamilyDeatils' spelling. Those are separate changes, and a method rename would reach into call sites for no gain here. I also considered reordering arguments to follow some cleaner convention. That would change what gets sent, so I am keeping positional order exactly as it is.

Renaming Java parameters does not change the requests. In Retrofit, the path and query names come from the annotations on the service interface, not from the adapter's local variable names. The service interface may also use misleading names such as FamilyID for these arguments. If so, fixing that is a separate cleanup, and I will leave it for a later look. Inside the Callback anonymous classes, the renamed parameters may be captured. For example, getBranch probably passes its value on to getBranchDetails together with the branch list. I need to rename every use in each method body, or the class will not compile.

Each helper also shadows nothing else called langId or policyID in the class, as far as these methods go, but I will confirm that there is no field of that name. If there were, an unqualified reference would quietly start meaning the parameter. getBranchDetails keeps its hard-coded first argument of 1, and its comment keeps saying so.

Since behaviour should not move at all, a test would be about argument order more than naming. With a mocked web service, triggering each tile should invoke the service method with the same values in the same positions as today. For the policy tile, that means NationalId, SelectedPolicyID and then SelectedRadioButton. The logged request URLs before and after should be identical.